Pig and Octopus spawn heights are computed from a hard-coded "2 * 592" instead of the game's virtual screen height. The spawn ranges should follow the real screen height, so they stay correct if that height changes and readers aren't left guessing what 592 means.

Pig currently sets mY to FlappyManager.GROUND_HEIGHT plus (int)(2 * 592 * ran / 2). It reuses the same random value that picks the off-screen x, so spawns land between ground level and about 592 above it, as the comment says. Octopus has the same literal in 1034 - (int)(2 * 592 * ran * 0.6f). Its comment, "1034 down to roughly 323", only works if 2 * 592 is 1184. So the literal is probably the virtual screen height written out by hand.

I'll import AfterFlapMain in both creature classes and use its VIRTUAL_HEIGHT in place of the literal. The screen height belongs with the main class, not as a new local constant in FlappyManager or in each creature. I still need to confirm that VIRTUAL_HEIGHT is 1184. Otherwise spawn ranges shift and both comments become wrong. The int cast still applies after the arithmetic, so truncation behaves as before. While I'm here, I'll also tidy the DIFF_RATE floor in PlayScreen from 0.100000000149f to 0.1f. As floats, these are probably the same value. A test should pin down the Pig bounds: ran of 0 gives GROUND_HEIGHT, and ran near 1 gives about GROUND_HEIGHT plus 592. It should also check that Octopus still spans roughly 1034 down to 323.